When a transfer starts from a saved template, the template's purpose appears only as the description field's placeholder and is never sent. If the user types nothing, the transfer goes out without the purpose. The template's purpose should be sent unless the user types their own description.

Right now the presenter builds SolroTixModel with the description taken straight from recipientNameRelay, whatever the user has typed there. The template's purpose sits in noteState and is shown as the hint of the description input. A hint is not a value, so an untouched field yields an empty or null description and the purpose is lost. The other half of the problem is upstream: TransferDetailsUseCase passes null where the template's purposePayment belongs, so that spot needs data.purposePayment.

I'd rather resolve this when the model is built than copy the purpose into the field as text. Pre-filling would turn a placeholder into editable input and change the screen's behaviour. At build time the rule is simple. If the typed text is null or empty and noteState has a value, I use the note. Otherwise I keep the typed text. The walk test should check that the hint reads "Monthly rent" and that the sent transfer's purposePayment equals it when nothing is typed.